The reservation creation screen has several rough edges. Pressing back on the first step pops that step before asking whether to quit, so saying "no" leaves the user on an empty screen. Closing the screen from a confirmation dialog leaves the dialog attached to a finishing activity. The error and success banners touch views off the main thread. Each banner's timer thread lingers after it fires. Branch loading crashes when the response has no favorite branches. I want back on the first step to just ask, dialogs closed before the screen goes, all banner updates on the UI thread, timers released, and missing favorites tolerated.

Right now onBackPressed always calls navController.popBackStack() first and then updateViewPerFragmentPressBack reads the new current destination. The comment says that when nothing is left to pop, the destination is null and the quit question is asked. On the first step, reservationAddressFragment, that means the start destination is already gone when the dialog appears. If the user answers "no", the dialog closes over a host with nothing in it. So I check the current destination before popping. If it is reservationAddressFragment, I call showDialogQuitReservation and return without touching the back stack. Every other step keeps the existing pop-then-update path.

Several dialogs call finish() straight from a button handler without closing themselves. These are the quit dialog's positive button, the negative button of the edit prompt, and the negative button of the static edit-confirmation helper that calls finishOnEditDeclined. Finishing while a dialog is still showing tends to leak its window. Putting dialog.dismiss() in front of each finish is simpler and more local than tracking dialogs and dismissing them in onDestroy. The negative-only dismiss handlers already do the right thing and stay as they are. I have not traced confirmEditReservation; it receives the dialog, so it probably handles it, but that still needs a look.

In showErrorMessage, only the visibility change runs inside runOnUiThread. The setText and the hiding of tvSuccess run on whatever thread the presenter calls from. showSuccessMessage has the same split: tvErrorMessage is hidden outside the runnable. If the presenter reports results from a background callback, those writes happen off the main thread. I move all of each method's view work into a single runOnUiThread block. That also keeps the order consistent, so the banner is never visible with stale text.

Each call creates a new java.util.Timer. A Timer keeps its own thread alive until cancel is called, and nothing cancels these. Every error or success therefore leaves a thread behind. Calling timer.cancel() at the start of the one-shot task is enough. The task still runs to the end, because cancel only stops future scheduling, and the thread can then exit. I am not switching to a Handler here, to keep the change small. One remaining issue: the error banner's hide can still fire after a newer error has shown, cutting the newer one short. That is existing behavior, and I am not touching it now.

For branches, the preselection loop iterates branchesResponse.getFavoritesBranches() whenever userBranchId is above 0. A response with no favorites gives null and an immediate NullPointerException. I add a null check to the same condition, so the user's branch is simply not preselected. An empty list already works, since the loop does nothing.

Tests should cover four things. First, back on the address step shows the quit dialog and leaves reservationAddressFragment as the current destination. Second, back on a later step still pops to the previous step. Third, finishing through each dialog leaves no dialog showing. Fourth, branch loading with a null favorites list and a positive branch id completes without selecting a branch. A test calling showErrorMessage from a background thread can confirm that the text, the visibility and tvSuccess are all updated on the main looper.